Cancelling an ad download leaves the download thread running even though the status is set to cancelled and the APK file is deleted. The reported download speed is also wrong. Cancel should really stop the transfer, and the speed shown to the user should reflect bytes received over the real time between progress updates.

In the monitor loop, the CMD_CANCEL branch sets STATUS_CANCEL, removes the ad from storage and deletes apkFile. It never touches adDownloaderManager.downloadThread, so the worker probably keeps reading the network and writing after the file is gone. I will call cancel() on that thread first, guarded by a null check, because the field can be null. I need to confirm that DownloadThread.cancel() makes the worker stop cleanly.

For speed, START_TIME is read from the clock after the switch on every pass. The speed calculation probably divides the byte delta since lastBytes by the time elapsed since START_TIME. That window covers only this pass's work, not the one-second Thread.sleep that follows, so the speed comes out inflated. I will keep a lastTime that starts when the loop starts and is refreshed each time lastBytes is refreshed, just before the sleep, and use it as START_TIME. Then the bytes and the time cover the same interval. A test should check that a steady transfer reports roughly its real rate, and that after a cancel the worker writes nothing more.